Across our Robolectric job tests, the check that a view is really on screen and reachable by a finger is written out again and again. It means shown, with non-zero width and height, and with a visible global rect. Some test classes keep a private helper for it and others inline the whole expression. These copies can drift apart, so one screen's test could quietly accept a view that another would reject. I want a single shared definition of "tappable" that every job test uses. That way the rule is stated once and a change to it reaches all screens.

Today the account job test has a private `tappable(v: View)` that returns `v.isShown && v.width > 0 && v.height > 0 && v.getGlobalVisibleRect(Rect())`. The settings job test has an identical private copy under the same doc comment. The conversation, call, order, IM, moment and master job tests each inline the same four-part expression inside an `assertTrue`, usually with a message like "$v on screen: ${v.width}x${v.height}". In the account test, even the phone-binding loop spells the expression out again instead of calling its own local helper. So the idea exists as at least two helpers and several inline expressions. All of them currently agree, but nothing keeps them agreeing.

Each test already leans on `StandInApp` for shared plumbing such as `idleUntil`, so that object is the natural home for one `tappable(View)`. I'll give it exactly the current semantics: shown, positive width, positive height, and a true result from `getGlobalVisibleRect`. That keeps every assertion behaving as it does now. Another option is to merge the various `onScreen`/`tap` wrappers into the shared object too. But those wrappers differ: some idle the main looper first, and some click or return the view. I'd rather leave each wrapper where it is and have it delegate to the shared predicate. Only the predicate is truly identical everywhere.

Within each test file, the private `tappable` goes away. Every call site becomes `StandInApp.tappable(...)`, including the lambdas passed to `all { }` and the recycler item/save-button checks in the location chooser test. The `android.graphics.Rect` import then has no remaining use in these test files, so it should be dropped. The doc comment "Shown on the screen with a size, where a finger can reach it" belongs on the shared function. The assertion messages that print width and height stay at the call sites, because they help diagnose a failure.

Some edge cases need care. `getGlobalVisibleRect` is only meaningful after layout, and several callers idle the main looper before checking. The shared function should not idle on its own, because callers like the account test already idle in their own order, and an extra idle inside a predicate could change timing mid-assertion. A view inside a RecyclerView item gets the same treatment as any other view. The function has to accept any `View`, including ones fetched through `findViewById` with an inferred type, so a plain `View` parameter with no generics is right.

No new behaviour needs a test, since every existing assertion becomes the shared check. The existing tests are the verification: they should pass exactly as before under their configured qualifiers, such as "w360dp-h640dp-xhdpi". I still need to look through the other job tests in the project for further inline copies or `Rect` imports to convert in the same pass.